Every Robolectric test class that talks to the local MarketplaceServer repeats the same pair of static hooks: start the server, set the "marketplace.server" system property, then clear the property and shut the server down. That copy-paste is easy to get wrong and clutters each test. I want one shared, reusable way to do this setup and teardown.

Today InputBillerReferenceActivityTest, like AppStartTest, SplashActivityTest, EmailVerificationActivityTest and the others, holds a companion object with a MarketplaceServer. It has a @BeforeClass function that calls server.start() and sets "marketplace.server" to server.url(). It has an @AfterClass function that clears the property and calls server.shutdown(). The bodies are identical in every class, so each copy is something that can drift or be forgotten. I'll move that lifecycle into a JUnit rule in a shared testing package, ServerRule, which takes the server. Each class then declares it as a @ClassRule @JvmField in the companion. The @JvmField is needed because JUnit looks for a public static field. A rule fits better than a base class, because these classes already use RobolectricTestRunner and some keep their own @Before hooks.

The order must hold. The property is set only after the server has started, and on teardown it is cleared before shutdown, even if a test fails. Each test class keeps its own server instance. Classes like SplashActivityTest also keep their other companion helpers. Their imports change from BeforeClass/AfterClass to ClassRule plus testing.ServerRule. The existing tests passing unchanged is the main check.